In the account-deletion (logoff) confirmation dialog, the warning phrase "被注销且不可找回" is coloured with the generic highlight colour rather than the app's primary brand colour. It should use the primary colour so the warning matches the app's visual theme.

LogoffDialog assembles its message in a builder and puts the phrase "被注销且不可找回" into its own SpannableString. Two spans cover that whole string: a ForegroundColorSpan whose colour comes from AndroidUtils.getColor2(ColorRes.highlight), and a bold StyleSpan. Both use SPAN_EXCLUSIVE_EXCLUSIVE, so the trailing "，确定要注销吗？" stays plain. The only complaint is the colour, which comes from the highlight resource when it should be the primary one.

The fix is to pass ColorRes.primary to the same getColor2 call and leave everything else alone: the span ranges, the flags, the bold style and the surrounding text. I could add a dialog-specific colour resource, but that adds a new name for something the theme already provides, so using the existing primary entry is simpler. I still need to check that ColorRes.primary exists and resolves through getColor2 the way highlight does, probably in both light and dark themes.